When a device goes online or offline, per-node online-status observers are told only if at least one device observer is registered for that notification's match type. Per-node observers should be told regardless. Otherwise code watching a single node misses status changes whenever nobody watches device lists.

In DeviceWatcher's online-status handler, I look up the device observers for the notification's match type in matchTypeToDeviceObservers. If that set is null or empty, the method logs and returns early. That early return also skips the per-node detail watcher further down, so a node's online-status observers depend on an unrelated registration. Before any start call the map is empty, so every online-status change is dropped entirely.

I keep the log message and replace the return with an empty set, using Collections.emptySet(). The device-observer notification then simply iterates nothing, and execution reaches the per-node path. This avoids restructuring the method or duplicating the node-notification code into the early branch. I still need to check that Collections is imported and that nothing later mutates deviceObservers. The comments need updating too. A test should register only a per-node observer with no device observer for the match type, fire an online-status change, and assert the node observer receives it.